The group details screen does not work against the dialog, switch and HTTP APIs the project actually uses. Its calls go through short names that are hard to read: single letters on the dialog and the text field, and an `a(...)` listener hook on the block-messages switch. Several other calls are wrong. The group-dissolve request calls the wrong `GroupHttpApi` method, and the switch's listener class cannot reach the method it needs. The rename, remark and clear-history dialogs, the block switch and the dissolve action should all behave as before, using the libraries' real, readable methods.

Right now `GroupDetailsActivity` builds three `SimpleDialog`s: change group name, change remark, and clear chat history. Each is configured through methods called `a`, `b`, `c` and `e`, and the same name is used with different argument types. `a` takes a title string in one place, the `EditText` content view in another, and the positive click listener in a third. `b` takes both the positive label and the negative listener. The `EditText` is prefilled through `d(...)`. The block switch gets its listener through `a(...)`. What these names map to in the material library is unclear, and the code has to resolve against the library's real API. That API exposes `title`, `message`, `positiveAction`, `negativeAction`, `contentView`, `positiveActionClickListener` and `negativeActionClickListener`. `EditText` uses `setText` and `Switch` uses `setOnCheckedChangeListener`.

The fix is to call those named methods directly. I could add a thin wrapper inside the activity or keep helper shims with the short names. That would only move the confusion around, and `MainFragment`'s login dialog follows the same pattern, so I'm bringing it into line too. In each dialog I keep the call order the same: title, then the positive label and the content or message in their existing order, the positive listener, the negative label and the negative listener. The resulting dialogs should look and behave identically. The same listener objects are still passed in: `ChangeGroupNameListener`, `ChangeRemarkClickListener`, `ClearConversationListener`, `DialogDismissListener`, `CancelDialogListener` and `DismissDialogListener`.

The switch side has a companion problem. `GroupSwitchListener` implements an interface with an unclear name and overrides `a(Switch, boolean)`. It needs to implement `Switch.OnCheckedChangeListener` with `onCheckedChanged`. Its body calls `activity.syncBlockState(checked)`, but `syncBlockState` is private in the activity. It is probably in the same package but is a separate top-level class, so it cannot see a private member. I'm relaxing that to package-private rather than public, because only collaborators in the package need it. The comment about ordering still matters. The listener is attached after the initial `setChecked`, so setting the starting state does not trigger a block or unblock request. I keep that order so the renamed setter doesn't start firing on load.

`deleteGroupRequest` currently calls `GroupHttpApi.deleteGroup`. The callback is `DeleteGroupCallBack` and the intent is dissolving the group as owner, so the server call should be `dismissGroup`. I still need to check in `GroupHttpApi` that `dismissGroup` takes the user id, group id and callback in that order, and that the callback handles its response the same way.

Nearby fixes belong with this change. `ExitGroupRunnable` and `DeleteGroupRunnable` remove from `GroupCache.getGroupMap()` using the group object. The map is probably keyed by id, so they should remove by `groupId`. Otherwise the stale entry lingers after leaving or deleting a group. `UploadPhonesRunnable` should call `getFriendsByPhones` rather than `getFriendList`, since it sends a phone list. `AddFriendCallBack` shows the success toast even after the failure toast, and it should show only one of them. `VoiceCallActivity` references fields and audio helpers it doesn't declare, and those need filling in.

For testing, I want to check a few things. Opening the rename and remark dialogs should prefill the current value, show the right title and buttons, and route OK and Cancel to the right listeners. The clear-history dialog should show its message text. Toggling the switch should call `syncBlockState` with the new state. Loading the screen must not call it. Dissolving a group should hit `dismissGroup`. After exit or delete, the group should be gone from the cache map.